The data-binding classes in the roomUI package resolve their layout IDs through roomUI.R_2 instead of the module's ordinary R class. Affected classes include DialogSupportRuleBinding, ItemRoomNoticeBinding, ItemRoomMoreActionBinding, DialogUserRoleManagerBinding and DialogSudGameInviteResponseBinding. Their inflate and bind methods should use the standard R layout resources so they reference the same IDs as the rest of the module. Inflating and binding each layout must keep working as before.

Each binding class imports roomUI.R_2 and passes R_2.layout.<name> in three places. The two inflate overloads pass it to ViewDataBinding.inflateInternal, one with a parent and attachToParent, the other with null and false. The deprecated bind(view, component) passes it to the base bind. In DialogSupportRuleBinding that resource is dialog_support_rule. Why the code uses R_2 and not R is unclear. What matters is that every binding in this package should point at the module's real R layout IDs, because ViewDataBinding validates the view against the layout ID it is given.

The fix is to swap the import to roomUI.R and replace every R_2.layout reference with R.layout. Nothing else changes: the method signatures, the null/false arguments and the casts stay as they are. I also need to change the sibling bindings in the same way: ItemRoomNoticeBinding, ItemRoomMoreActionBinding, DialogUserRoleManagerBinding, DialogSudGameInviteResponseBinding, and probably other files in the package. If any one class kept R_2, the mix would be inconsistent and fragile. I still need to check whether anything else in the project depends on R_2 before the class can be dropped.

One edge case needs care. R.layout must actually contain each of these layout names in roomUI, or the code will not compile. A test should inflate each binding through both inflate overloads and through bind(view, component). It should confirm the returned object is of the expected binding type and that fields such as tvConfig are non-null.